The overlay-permission activity leans on helpers in OverlayPermissionUseCase for its permission check and settings intent, and nothing checks what it reports back to the pop. It should stand alone and reliably report a grant or denial after the user returns from overlay settings.

Right now BuzzPermissionActivity calls OverlayPermissionUseCase.hasPermission and OverlayPermissionUseCase.getSettingsIntent from the companion. requestPermissionIfNeeded also goes through getSettingsIntent. I want the activity to use Settings.canDrawOverlays and build the ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" Uri itself, which means importing Uri and Settings there. I also inline the same intent in requestPermissionIfNeeded. That leaves getSettingsIntent with no callers here, so I remove it. I still need to search the project for other callers first, since it was @JvmStatic and Java code may use it. I keep hasPermission because the use case still relies on it.

The test must not read the grant from the result code, because the settings screen hands back RESULT_CANCELED even when the user grants. onActivityResult leads into complete(), which reads Settings.canDrawOverlays, and that is what matters. A Robolectric test should start the activity and confirm that the started intent's action and data string match. It should then set ShadowSettings.setCanDrawOverlays, deliver RESULT_CANCELED, and assert that the activity is finishing. Exactly one PopPermissionCompleteEvent should go out, carrying true for a grant and false for a denial.